The Hilt fragment base classes in the photo feature, and the matching ones in other features, depend on local helper packages named `checks` and `components` (`Preconditions`, `HiltContextChecks`, `ComponentManager`, `ComponentContextWrapper`). They reimplement what Dagger Hilt's own runtime already provides. That duplication can drift away from Hilt's actual behaviour, and it keeps these classes from matching what Hilt itself would generate. I want the photo fragment bases to use the real Hilt runtime for these helpers. Attach, injection and layout-inflater behaviour should stay the same, and so should the re-attach error message.

Today `Hilt_YLPhotoFragment` keeps a `ComponentContextWrapper componentContext` and a `disableGetContextFix` flag. In `onAttach` it calls `checkState` from the local `Preconditions`, and that check fails if an existing wrapper resolves, through `ComponentManager.getActivity`, to a different activity than the one being attached. `initComponentContext` builds the wrapper and sets the flag once, from `super.getContext()`. `onGetLayoutInflater` clones the inflater around a fresh wrapper so that inflated views see this fragment's component. All of these helpers come from home-grown packages rather than from Hilt.

The fix is to point each helper at its Hilt counterpart. Preconditions come from `dagger.hilt.internal`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Finding the activity uses `FragmentComponentManager.findActivity`. Building wrappers uses `FragmentComponentManager.createContextWrapper`. That factory is declared to return a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` have to become `ContextWrapper`. I could keep the local wrapper type and cast to it, but that would keep the custom class alive for no reason. Holding the field as the platform type is the simpler choice. It also works with code that reads `componentContext` only as a `Context`, though I should check whether anything else depends on the concrete type.

One point needs care: `HiltContextChecks.isValid` becomes `isFragmentGetContextFixDisabled`. I'm assuming both answer the same question. If the old check had the opposite meaning, `getContext` would behave differently, so I'll confirm that before switching. The `checkState` condition and its message text stay exactly as they are. The "init once" guard on `componentContext == null` is also unchanged.

The same edit applies to `Hilt_YLPhotoDetailFragment`, `Hilt_YLPhotoAssetFragment` and the webview `Hilt_YLCustomDetailFragment`. The webview class uses the `hiltsupport`/`componentmanager` variants, including `ComponentManager2`. Once nothing else imports the local packages, they can probably be deleted. Tests should cover three things. Attaching twice to the same activity must pass. Re-attaching to a different activity must throw with the unchanged message. Views inflated through `onGetLayoutInflater` must still resolve the fragment's component.